The launcher database's recommended-themes accessor still returns the DAO type from the old package. The database should expose the DAO type from the `app.ads` package, so that the database and its generated implementation agree on one type for the recommended_theme table. Inserting, listing and clearing themes must keep working.

Right now `HubLauncherDatabase.recommendedThemesDao()` returns `RecommendedThemesDao`, imported from `dao`. The generated implementation works against `RecommendedThemeDao` in `app.ads`, and so does `RecommendedThemeDao_Impl`. That is why the abstract accessor has to declare `app.ads.RecommendedThemeDao`. If it doesn't, the override's return type won't match. I'm keeping the accessor's name as `recommendedThemesDao()` so callers don't need to change. Only the return type and the import change. The schema version stays at 16 and the entity list is untouched, because the table definition doesn't change. A bump here would wipe data through destructive fallback.

Callers that hold the old `dao.RecommendedThemesDao` type probably need their imports updated, and the old interface may be left unused. I'll check both. A Robolectric test should cover the real behavior. Insert two themes, one with previews and one with a null icon and empty previews. Re-insert the same package with a new title and check that the stored row is kept, since the insert ignores conflicts. Then `getAll` returns both, and after `deleteAll` it returns an empty list.